The screens use two sets of names for the same modifier building blocks. The withdrawal screen uses UiModifier, BaseModifier, Paddings, Scrolling, paddingSymmetric and LayoutWeight. The message-compose code already uses EmptyModifier, and the withdrawal lambda already uses PaddingModifiers and ScrollModifiers. Anyone reading or editing these screens has to know that both sets mean the same thing, and code cannot be moved between files without renaming.

I want one vocabulary for the modifier type, the empty modifier, padding, scrolling and weight across all the affected screens. Layout, padding values and runtime behaviour should stay exactly as they are.

The withdrawal screen builds each layout node the same way. It gets a measure policy, narrows the compound key hash to an int, reads the current local map, materializes a modifier, then either creates or reuses a node and runs the setters. That flow is fine. The issue is the modifier vocabulary around it. Locals are typed UiModifier. The starting modifier is BaseModifier.INSTANCE. Padding goes through Paddings.padding and Paddings.paddingSymmetric, scrolling through Scrolling.verticalScroll and Scrolling.rememberScrollState, and the timeline text column is weighted with a LayoutWeight. Elsewhere, ComposeDispatcher already starts from EmptyModifier.INSTANCE and WithdrawalLambda already calls PaddingModifiers and ScrollModifiers. So the same concepts currently go by two names.

I am settling on a single name for each concept. Modifier becomes the modifier type, EmptyModifier the empty start, PaddingModifiers the padding entry point, and ScrollModifiers the scroll entry point. WeightModifier replaces LayoutWeight. Symmetric padding becomes an overload of PaddingModifiers.padding rather than a differently named function. WithdrawalLambda moves from symmetricPadding to the same overload.

I am doing a rename rather than keeping the old names as thin wrappers or subclasses. In Java a subclass named UiModifier would still be a second name, and readers would still have to map one onto the other. A clean rename, done together in every file that touches these types, leaves one vocabulary.

The risky spot is the padding overload. The row modifier in the timeline currently calls paddingSymmetric with 0.0F, 6.0F and a trailing 1. After the rename it calls padding with the same four arguments. I need to confirm that the (modifier, float, float, int) overload is the symmetric horizontal/vertical variant and not some other shape that javac might pick. The single-float padding(modifier, 16.0F) calls must still resolve to the all-sides form. The trailing int is probably a defaults mask, and it has to keep the same meaning under the new name. WeightModifier must take the same (1.0F, true) arguments with the same meaning as LayoutWeight, or the text column will size differently.

Other call sites have to move in the same step or the build breaks. DepositScreensKt still uses UiModifier and Paddings, and it refers to the fill-max-size constant by an older lower-case name that should become FILL_MAX_SIZE. ComposeDispatcher still declares UiModifier locals and casts the receiver to UiModifier. WithdrawalLambda still has UiModifier locals. Other files probably do the same, so I will search the whole project for the old names. ModifierMaterializer.materialize and SizeModifiers.fillMaxWidth need signatures that accept and return the renamed type. I am leaving Clipping, Backgrounds and Spacers alone, but their parameter types probably need a look too.

Compiling is the first check, because any leftover reference to the old names fails to build. Beyond that, a test should pin down that the rendered layouts do not change. That covers the 16-unit padding on the withdrawal detail and error columns and the 0/6 symmetric padding on timeline rows. It also covers the full-width cancel button and the weighted text column taking the remaining row width. A layout or screenshot comparison of the loading, detail and error states of the withdrawal screen, before and after, would catch a wrong overload or a changed weight.